A member who registered without an email address cannot add one in settings. Saving a new address fails when the app handles the server's reply, because there is no stored address to compare against. These members should be able to set their first email address.

In EmailEditFragment, onUpdateUserEvent compares the stored email with the edited one by calling equals on profileManager.getUserProfile().email. The comment there already says this throws when the stored value is null, and it is null for anyone who registered without an email. So the reply arrives, the comparison crashes, and the new address never reaches the local profile or saveProfile. I will switch to TextUtils.equals, which handles null on either side, and reword the comment. I prefer it to a separate null check because it keeps the condition to one line, and the case where the edited value is null is covered as well.

In the edit profile activity test, I will register a member whose profile omits email. The test opens settings, types an address under email_address, and presses change. It then waits until session.getUserProfile().email holds the new address, which shows the reply was handled and stored.